When a user is logged in, the hotel listing screen sends their ID under a request parameter named "userId " with a trailing space on every list, sort, search and refresh request. The logged-out path already uses "userId". As a result the backend probably never sees the logged-in user's ID, so per-user data on the hotel list comes back as if nobody were signed in. Requests from logged-in users should send the ID under exactly "userId", matching the logged-out path and what the server expects. The same mistake in other screens should be fixed too.

In the MainHotel fragment, every request builds a map the same way. If SharedPreferenceUtil.getStringData("userId") is empty, it puts "userId" mapped to an empty string. Otherwise it puts the value of getIntData("userId") under the key "userId " with a trailing space. The rest of the map is filled in after that: "type" and "status" pairs for the default, jdxj and jdjg orderings, or "jdlbName" for a search. So the key name depends on whether the user is logged in, and only the logged-out branch spells it correctly.

The cause is just that stray space in a string literal, repeated in every copy of the block. The pattern appears in the initial load, in each sort branch for both directions, in the refresh and load-more paths, in the search query handler, and in the standalone method near the end of the class. A server looking up "userId" probably treats these requests as anonymous. The map is also run through the sort and sign helpers (UtilsPaixu and UtilsSign in the other screens), so the malformed key probably ends up in the signed string as well. The exact effect of that on signature checking still needs a look on the server side.

The fix I'm choosing is to correct the literal in each place, so both branches send "userId". The duplication makes it tempting to introduce a shared key constant, or to fold the whole if/else into one helper that fills in the user ID. That would stop this from happening again. But it would touch every call site's structure across many files in one pass, and the goal here is a narrow correctness fix that is easy to review. The logged-out branch is already right and is left as it is. The "type", "status" and "jdlbName" entries and the surrounding request code don't change either.

Edge cases are few. A logged-in user whose stored string is non-empty still gets getIntData's value. That stays as it is, and I'm not changing how the ID is read. One thing to check is whether any backend code has started tolerating or relying on the spaced key. If it has, fixing the client would change behavior there. It probably hasn't, since the logged-out path in MainHotel uses the clean name. Another is whether any cached response or saved state was keyed on the odd name. Nothing in this class suggests that.

The same typo appears elsewhere, so those places change too. HotelDetailActivity, FirstPage (which has it in both branches), CollectActivity's favorites list and remove-favorite calls, VideoActivityGL, VideoActivityMDZ, and SeekPets all use "userId ". SeekPets also sends "xungPhone " with a trailing space, and I'll fix that key as well. Other files probably contain more instances, so I'll search the whole project for quoted keys that end in whitespace rather than trust this list.

A test should build the request map for each path, logged in and logged out, and assert the key set. It should contain "userId" exactly, and no key should have leading or trailing whitespace. It should also check that the sorted string passed into signing contains "userId=" with no space. A broad check over all request maps for keys with whitespace would catch the SeekPets "xungPhone" case and any similar ones later.